When the phone verification screen's view is recreated, for example after coming back from the back stack, it always jumps back to the phone-entry step. A user who was on the code-verification step loses their place. The screen should restore the step the user was on and the "send again" countdown state, and the resend timer should not keep running once the fragment is gone.

In the view setup, the initial state is set with a hard-coded updateState(StepType.Phone). The fragment instance can outlive its view, so whenever the view is rebuilt the UI goes back to the phone step even though currentStep may still say CodeVerification. The fix is to render from currentStep instead of the constant. When that step is CodeVerification, I also call updateSendAgainButton(sendAgainTimeout) so the resend button shows the remaining timeout rather than its default look. I am relying on currentStep and sendAgainTimeout being fields that persist across view recreation. I still need to check where they are initialised and updated.

The existing stop path is stopTimer(), called from a lifecycle callback above onCreateView. I'll check which one. Since the timer may now need to survive view teardown, I'm adding a cancel of sendAgainTimer in onDestroy so it can't fire after the fragment is finished. A test should recreate the view while on the code step and check that the code step and resend countdown come back. It should also check that the phone step is still what a fresh instance shows.